The parameter names on the AAL2 signalling proxy's request methods do not say what the values are. The first argument of create, delete, get-attribute, get-counters and set-attribute is named as an endpoint FRO id, the second as an AAL2 path id, and the arrays as generic path or attribute ids and values. Callers reading these signatures will probably pass the wrong things or mix up the order. I want the names and the doc comment to say what each argument is for, with no change to what is sent.

Each method in this proxy builds a request, calls init() if op is null, and sends it. sendCreateFroReq passes its three arguments straight to CreateAal2SpFroReq. sendSetAttrReq passes its four arguments straight to SetAal2SpFroAttrReq. Delete, get-attribute and get-counters each build a FroReqU32U32 with their own signal number (329282, 329284 and 329286) and the two ints in the order they arrive. So the only problem is the names. epFroId, aal2PathId, pathIds/pathValues and attrIds/attrValues read like leftovers from another proxy and do not describe a signalling-FRO request.

I'll name the first int transactionId and the second aal2SpFroId, which is the id of the signalling FRO the request acts on. The arrays on create and set become a2ea and afi, and the doc comment on sendSetAttrReq changes to match. Before I commit to those names I still need to check the constructors of CreateAal2SpFroReq and SetAal2SpFroAttrReq, and how callers fill these arguments, so the new names match what the fields really hold. If they don't, I'd be trading one misleading name for another.

The routing-case proxy also touches its delete method. There, sendDeleteFroReq's parameters change order, and the request is built with the transaction id first. That makes me think about reordering here too, but I won't. Java matches arguments by position, and both values are plain ints, so any reorder would compile cleanly and quietly change what every existing caller sends. Here I keep the order exactly as it is and only rename. The requests on the wire stay identical, and no caller needs to change.

There is no new runtime behaviour to handle. The null-op path, the init() failure path (which the create method's comment says returns null) and the response casts all stay as they are. The main risk is a mismatch between names and meaning: if some caller really passes a path id where I now say aal2SpFroId, the new name makes that bug visible rather than adding one. I'll search for callers anyway, to confirm the order they use.

A test should check that each send method builds its request with the first argument in the first slot and the second in the second. It should also check that the signal numbers 329282, 329284 and 329286 don't change. For create and set, it should check that the two arrays reach the request unchanged and in the same order. A check that encodes the built request against the current encoding would catch any accidental reorder.